The note list screens pick between two different presenter calls depending on whether a chapter is selected. That branch is duplicated in the refresh handler and in initData, in both note list activities. I want one consistent way to load the note list, with the same result for users whether or not a chapter filter is set.

Right now, both the "refresh_note_list" case and initData check ZMStringUtil.isNotEmpty(chapterId). If a chapter is set they call getNoteList(courseId, chapterId, lessId); if not they call the two-argument getNoteList(courseId, lessId). The same branch also sits in NoteChildListActivity. I want the three-argument form everywhere, passing chapterId even when it is null or empty. That removes four copies of the same condition and leaves a single request path.

Before I do this, I need to look at the presenter. The three-argument getNoteList has to treat an empty or null chapterId as "no chapter filter" and send the same request the two-argument overload sends now. It must not, for example, send an empty chapter parameter that the server would read differently. If the two-argument overload ends up with no callers, it can probably go. A test should check that with no chapterId the request matches the old unfiltered one, that with a chapterId it is filtered, and that refresh still clears lessId.